The RTF log writer decides each entry's colour and bold styling by testing the level against the bare numbers 1, 2, 4 and 8. The same check appears in two places. A reader cannot tell which bit means which severity, and if the level values defined on the base log class ever change, the styling will quietly drift out of step. The level tests in both places should refer to the named severity levels the base log class already defines. The rendered output should not change.

Both formatting paths in ICERtfLog build formattedLevel from a chain of bit tests on level. Bit 1 gives red bold (cf3), bit 2 gives blue bold (cf4), bit 4 gives green bold (cf1), and bit 8, like the fallback, gives plain bold. A comment says these colour indexes point into the header's colortbl. The tests themselves use literal masks, so the mapping from severity to colour only exists in my head. Since ICERtfLog extends ICELog, the level constants already live on the parent. The plan is to use ICELog.ERROR, ICELog.WARNING, ICELog.NOTICE and ICELog.DEBUG in place of the literals.

Before I swap them, I need to confirm that those constants really equal 1, 2, 4 and 8 in that order, ERROR being the lowest bit. Otherwise the change alters which colour a level gets. The order of the if/else chain is what decides precedence when several bits are set, and it stays the same, so a combined mask still takes the colour of its lowest matching bit. I could pull the duplicated chain into a shared helper. I'm keeping this to a pure renaming in both places for now so the two paths stay byte-identical to today and the change is easy to review. The duplication can be a separate cleanup.

A test should log one message at each of error, warning, notice and debug, plus one at a higher bit. It should then check the RTF fragments: cf3, cf4 and cf1 each followed by b and f1, and plain bold for debug and the higher bit. It should run through both methods that hold this logic.